ServerConfig keeps a reference to the Configuration that builds it, yet it never uses it. Everything it reads goes through static Configuration lookups. The listener setup also reads the keystore setting twice, first as a string to check whether it is set and then as a file to get its path. I want ServerConfig to stop holding state it doesn't need, and each listener's keystore setting read only once.

At the moment ServerConfig takes a Configuration in its constructor, stores it in a final field, and exposes it through getConfiguration(). Every reader in the class, isDoNotUseQueue and the listener parsing alike, calls static methods on Configuration, so that field is dead weight. The only place that builds a ServerConfig is probably Configuration's constructor, which passes `this`. That gives a back-reference which leaks a half-constructed object and keeps the two classes tied together for no reason. My plan is to remove the field, the constructor and the getter, and change Configuration to call `new ServerConfig()`. Before I remove getConfiguration I still need to check the rest of the project for callers.

In the listener loop, the keystore is first fetched with getString as a null check. Then, once that check passes, it is fetched again with getFile to take its path. Reading it once through getFile and testing the returned File for null avoids the double lookup, and the check and the use then rest on the same value. The one edge case is whether getFile returns null exactly when getString would. If getFile resolves relative paths or can map an empty value differently, then whether secure transport gets switched on could change. I'll confirm that before relying on it. A test should pin down that a listener with a keystore set gets secureTransport true and the resolved keystorePath, and that a listener without one keeps secureTransport off.